Validation errors coming from a Spring validator the app writes itself crash the starter's bad-request handler. This happens when the error has no arguments or no default message. Such errors should come back as a normal 400 response, keyed by field name. An error with no message should show its error code instead.

Today BadRequestExceptionHandler builds the attributes map from the first argument of each error. It casts that argument to DefaultMessageSourceResolvable and reads its default message as the key, and it uses the error's own default message as the value. Bean Validation errors happen to carry that argument. A plain rejectValue("name", "reserved") from an app validator has a null argument array and a null default message. So indexing the array fails, and Collectors.toMap also rejects null values. The comment even warns about this. I'll take the key from FieldError.getField(), which is the real field name, and put errors that belong to no field under "". For the value I'll use Objects.requireNonNullElse(getDefaultMessage(), getCode()). Merging messages on the same field with ", " stays as it is.

To show this, the example app needs its own validator, registered with @InitBinder for "user", that rejects the name "admin" with code "reserved". The test should post that user and expect a 400 with attributes exactly equal to name → "reserved". The existing blank and size assertions must keep passing.